When Ri_TaskTimerService is destroyed, its periodic report timer keeps running. Reports can go on being sent after the service has stopped. Stopping the service should also stop the timer, so that no more reports go out once the service is gone.

Right now onCreate registers mReceiver and then builds a Timer as a local variable, scheduling a TimerTask that sends the report. onDestroy unregisters the receiver and calls super.onDestroy, but it never touches the timer, because nothing holds a reference to it after onCreate returns. The timer's thread goes on firing the task after the service is gone. I'll promote the Timer to a private field named timer, assign it in onCreate, and call timer.cancel() in onDestroy after unregistering the receiver. Cancelling is better than a flag checked inside the task, because cancel discards the pending executions and stops the timer's thread.

For the test in AboutTest, I'll switch from setupService to buildService(...).create() so the test keeps a ServiceController and can call destroy(). After destroying, it reads the timer field through ReflectionHelpers and tries to schedule a new task. A cancelled Timer throws IllegalStateException, so the test fails if the schedule succeeds. That means the field name has to stay "timer".